CallbackDispatcher still implements the opaque callback interfaces wb.f_2 and wb.a_2 and exposes its value callback as a method named a. Other dispatcher classes in the app are moving to the standard RxJava functional interfaces. This one should do the same, so it can be passed straight to RxJava subscribe calls and read like its siblings.

Right now CallbackDispatcher implements wb.f_2 and wb.a_2 next to a long list of UI and adapter listener interfaces. Its value callback is the overridden method a(Object), which switches on kind and casts owner to whatever that kind expects. The wb names say nothing about what they are for. Meanwhile the other CallbackDispatcher and TaskHandler are being switched to io.reactivex.functions.Consumer and Action. I want this class to match them, so one dispatcher instance can be handed to an RxJava subscribe as either the value handler or the completion handler.

The switch body stays exactly as it is. Only the contract changes: drop the wb.f_2 import, import Consumer, implement Consumer and the fully qualified io.reactivex.functions.Action, and rename a to accept. I'm leaving the other listener interfaces alone. The Action side needs its run method, so the existing wb.a_2 implementation probably has to be renamed too, and that still needs checking. Any caller that calls .a(...) on this type, or casts it to wb.f_2, has to move to accept. I'm using a raw Consumer to keep the Object parameter. A test should check that accept gives the same behaviour per kind that a did, including kind 0 with an ActivityHolder owner.